In the comment bar, the gap to the right of the comment icon keeps growing every time the bar lays out or the comment count updates. After a few refreshes the icon drifts and the spacing looks wrong. The right padding should always be the icon's normal padding plus the current overflow, however many times it is recalculated.

Right now the block that adjusts commentIcon reads the icon's current right padding and adds overflow to it with setPadding. That code can run more than once, for example when the count text changes. Each run then builds on the padding the last run already enlarged, so the overflow piles up instead of being applied once. The fix is to remember the right padding the view had before I first touch it, keep it in a field, and always compute the baseline plus overflow. The field can start at -1, since real padding is rarely negative, and that also stands for "not captured yet".

I am not resetting the padding in some other branch, because the surrounding code only adjusts the padding when it needs to, and the cached baseline covers every later call. One caveat: if something else changes the icon's padding on purpose after the baseline is captured, that change will be ignored. Probably nothing does. A test should run the layout path several times with the same overflow and check that the right padding stays equal to the original plus overflow. It should also check that a smaller overflow actually shrinks the padding.